When a chapter fails to load on the works view screen, nothing on screen tells the user. The content area stays as it was, and there is no failure state to retry from. A failed load should hide the content and show the failure-and-retry view instead. A successful load should show the content again.

The works view activity observes a chapter detail, an ArticleChapterDetailVo, but nothing maps that data to the two views in the binding: the scrolling content nsvContent and the failure panel viewFailedAndRetry. I'll treat a null value as the failed load. On null I hide nsvContent and show viewFailedAndRetry. On a real value I hide the failure panel and show the content. I set both views' visibility in both branches, so each state stays consistent when a retry after a failure succeeds. The sibling activities (recycle bin, income, author centre) use small named Observer classes that hold the activity, so I follow that pattern rather than an inline lambda. That keeps it testable and matches the observeViewModel wiring elsewhere.

The observer still needs to be registered against the view model's LiveData wherever this activity observes. The retry click also has to trigger the reload, and I need to check that it does. A test should push null and then a value, and assert the two visibilities after each step.